Several message cases in the packet handler keep their decoded values in locals with meaningless names such as u_tmp, _7458a/_7458b, _7459b/_7459c, _7462, _11298b and _24082a. Anyone reading these cases has to trace every read back to its field to work out what the value is: a timestamp, a stored record, the linked item being shown, a timer value, a pending type. Please give these locals names that say what they hold, so the handlers read clearly. The wire format, the read order and everything the client does with the data must stay exactly as they are.

Each of these cases reads a few fields from the stream into locals and then copies them into a record or the game state. The logic is simple, but the names hide it. In the record case, u_tmp is a single int that goes into both record.version and record.seed. In 7458, _7458a is compared with the timestamp of the record stored under key 4 in itemTable, which is _7458b. In 7459, _7459b is compared with the timestamp of the scriptTable entry for slotKey, which is _7459c. In 7462, _7462 is a fresh Item2 that is either filled in full through readInto or given a short form before a MenuScreen2 opens. In 11298, _11298b ends up in timerValue. In 24082, _24082a is a byte that becomes BattleScreen's pendingType.

I only want to rename these, leaving all logic alone. The names come from where each value ends up or what it is checked against. The shared int becomes version, since the comment beside it already says version and seed get the same value. The ints compared with timestamp become stamp in both 7458 and 7459. The key-4 record becomes killRecord, because it gets the boss and clan kill texts and levels. The scriptTable entry becomes slotRecord, the new Item2 in 7462 becomes linkedItem, and the other two become timerValue and pendingType to match the fields they feed. I am not changing any read call, its order, the key 4 lookup, the timestamp checks, or the banner strings and colour values. The early exit in 7458 also stays: when the timestamp does not match, the remaining fields are left unread.

I could add a small helper for the repeated itemTable.get(new Integer(4)) lookup, or fold the second lookup in 7458 into killRecord, since the comment there says it is the same record. I won't do either. The first would add something new to a change meant only to rename. The second changes which reference is read before the second banner. It is probably the same object, but that is a behaviour question and should be judged separately. The variable named current stays as it is, and the comment that points at the old name gets updated to say killRecord.

Shadowing needs checking. timerValue and pendingType share names with fields, but those fields are always reached through GameState.getInstance() or BattleScreen.getInstance(), never unqualified, so the locals don't affect them. Reusing stamp in 7458 and 7459 works because each case body has its own braces. For version in the record case, I still need to confirm the enclosing case block has no other local or parameter called version. I also need to check that the handler class has no field with any of these new names that one of these blocks uses unqualified, because a new local would then hide it without any warning.

Outside these blocks nothing else should need to change. All of the names are locals inside one method and are never visible outside it. The string locals such as _11298 are outside this rename and keep their names.

For verification, the code must compile first. After that, the best check is to feed in fixed byte sequences for each of these packet codes and confirm the resulting state is unchanged: version and seed equal after the record read; for 7458, both the matching and non-matching timestamp paths, including the banners firing only when a level differs; growth reset only on a matching stamp in 7459; both the hasDetail == 1 and short-form branches of 7462; finished and timerValue for 11298; and pendingType set to zero or to the received byte for 24082.